The listener that saves presets works against types and methods with unclear names. It casts the task result to la.g_2, calls a() and d(...) on it, reaches Firestore through a(...).k(...).c(...), and calls f(...) on the adapters. The result is hard to read and hard to check. I want this listener written against the plain Firestore document snapshot and RecyclerView adapter calls, so that anyone reading it can see where presets are written, how a missing document is handled, and which list positions are announced. Its behaviour should stay the same.

Right now, when the task succeeds, the listener casts the result to la.g_2 and uses a() as the existence test. If the document is missing, it builds a preset and may add its tag, calling f(tags.size() - 1) on both tag adapters. It then writes the preset through a("presets").k(preset.getType()).c(preset), with ResultSuccessListener code 2 on success and PresetFailureLogListener on failure. If the document exists, d(PresetData.class) turns it into an object. A non-null result is appended and its tag added if new, and then f(...) is called on the adapters with the last index. From how they are used, these calls read as exists, toObject, collection/document/set and notifyItemInserted. I will use those names directly by working with DocumentSnapshot.

I am keeping the cast on task.getResult() and not making the listener generic over DocumentSnapshot. The class implements the raw OnCompleteListener, and changing its signature would reach into every place that creates it. That is more than this cleanup needs. The null check after toObject stays, because conversion can still return null. The write to the presets collection must still run after a JSONException, as the comment says. The insert positions must still be computed after each add, so that size() - 1 is the new item.

The same kind of replacement is needed in the other listeners that cast to la.g_2 or la.t_2. Each needs the matching Firestore import. Some of them still call snapshot.a() and probably need a second look. A test should cover two cases. For a missing document, it should pin that the preset is set at presets/<type> and that ResultSuccessListener gets code 2. For an existing document, it should pin that the converted preset is appended and that insert notifications arrive at the last index of presets and, for a new tag, of tags.